The activities still wrap every `findViewById` result in an explicit cast to the view type, and `setting_activity` is assigned `(Activity) this`. These casts are now redundant, and lint flags them, which adds noise. The goal is to drop them with no change in behaviour.

In this activity, `webView` is assigned through an explicit `(WebView)` cast on `findViewById`. `loading_dialog_message` gets a `(TextView)` cast on `loading_dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic in the SDK level the project targets, returning `<T extends View> T`. That would make the type inferred from the field being assigned, so the casts add nothing. The same pattern runs through StartActivity and SettingActivity, and I'm cleaning all of them up together so the codebase stays consistent.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. This depends on each field already having the concrete type, and `webView` and `loading_dialog_message` are used with type-specific calls (`getSettings()`, `setTypeface()`), so they must. Where a result is passed straight to a method without an assignment, I'd keep or add a cast, but I don't see that case here. No new test is needed. A clean compile with the lint warning gone, plus the privacy page loading and the loading dialog showing its message, covers it.